On the ranking screen, following someone from the anchors' board or the users' board only updates the row that was tapped. Every other row showing that same user, on either board, keeps the old follow state until a refresh. All rows for a user should agree as soon as the follow request succeeds.

Today CommonHttpUtil.setUserAttention posts "setAttent" with touid. On success it reads "isattent" from the first info entry and hands that value only to the caller's CommonCallback. Only the view that started the request learns the new state. The other board, and any other list showing touid, stays stale. I could pass a list of adapters into the call, or chain callbacks. That ties a shared common-module request to main-module screens, so I'd rather broadcast the result through EventBus.

I'll create a small event type carrying touid and isAttention, and post it right before calling the callback. The callback may be null, so the post has to come before the null check and not depend on it. Failures and an empty info post nothing. The ranking screen then registers and updates matching rows in both adapters. Because it registers in main(), it needs a matching unregister on teardown, which is still worth confirming. A test should check that exactly one event with the right touid and value is posted on success, and none on failure.